The theme list screen (AllTopicActivity) uses local names that are hard to read. The view behind the share button is held in a variable called "foward", which is misspelled. The loop variable for each ThemeVO is a single letter, j, in both the first-page load and the pull-to-refresh load. This makes the long item-building lines hard to scan. I want clear, correctly spelled names here without any change in behaviour, so the screen reads the same way as the sibling list and store screens that are getting the same tidy-up.

Today the activity looks up the share view with findViewById(R.id.foward), keeps it in a local called foward, and attaches a click listener that opens a RewritePopwindow. Further down, the first page of results is turned into ZtItemBean entries by a for-each over result.getList(), with the element named j. The refresh callback repeats the same loop with the same name. Each bean is built from one very long line of getters, so a reader sees j. nine times per line, and the letter says nothing about what it is.

I'm renaming the local view to forward and the loop variable to theme in both loops. The layout id R.id.foward stays exactly as it is. Renaming it would mean touching the XML and the generated R field, which is outside this change. It is probably shared with the scripts screen too, since that screen looks up the same id. The loops could be pulled into a helper that maps a ThemeVO to a ZtItemBean, since the two are identical. That would be a structural change, though, and I want this to stay purely a rename. The sibling files get the same treatment, with drama in AllScriptsActivity and nameMap and page in the store screens, so the naming stays consistent across the app.

Nothing about behaviour should move. The player range still reads "建议" plus the minimum, a dash, the maximum and "人". Duration is still shown in plain minutes with "时长" and "分钟". The image URL is still prefixed with "https://". A null getStoreVO() still throws inside the loop, and the outer catch still drops the whole page. The comment above the loop describes that, and I'm leaving it untouched rather than fixing it under cover of a rename. The new names must not shadow anything: theme needs checking against fields and locals in the enclosing anonymous callbacks, and forward against any field of that name.

Since this is a rename, the check is that it compiles and that the screen behaves the same. Tapping the share view still opens the popup, the first page still fills the list with the same labels, and pull-to-refresh still appends further pages.